The listener that hands fetched track data back to the audio activity still follows the old fetch-and-track naming. Align it with the renamed metadata fetch task, its metadata result type and the activity's track-info display method, so the callback keeps compiling and behaves as before.

Today TrackLoadListener implements TrackLoader.FetchListener. Its onTrackFetched takes an ExpandedTrack and forwards it with the stored item to owner.handleFetchedTrack. Other code around the activity is being renamed in the same sweep: PlaylistAdapter's listener interfaces, binder.serviceRef, the CacheSettings is-prefixed getters, and resetTrackInfo/updateTrackInfo in TrackInfoUpdateListener. This class has to follow, so it implements MetadataFetchTask.FetchListener, accepts a TrackMetadata and calls owner.showTrackInfo(item, result). I keep the logic the same and only retarget the names. Wrapping the old names in adapters would leave two vocabularies in the code, which is worse than a straight rename.

The error-handling method below stays as it is. The class comment says only codes -3 and -1 keep the cause in lastBadHtml. I still need to confirm that the renamed interface declares the error callback with the same signature, and that Audio179078 actually defines showTrackInfo taking an AudioItem and a TrackMetadata. A test should check that a successful fetch reaches showTrackInfo with the same item and result object. It should also check that error codes -3 and -1 still store the cause while all other codes drop it.